The location organizer screen refers to support-library classes and methods through short names that are hard to read: bz, ca, cb, dy, h, a_2, and calls like a(), b(), c() and d(). It also finds the search close button through a private SearchView field named "j". This makes the code hard to maintain and tie it to one exact build of the library, so it can break or fail to compile when the library changes. The screen should use the normal, documented support-library API and keep working exactly as it does now.

Right now the activity builds its item popup with `new bz(this, anchorView)`. It inflates the menu through `popupMenu.b()` and `popupMenu.a()`, attaches listeners with two overloads both named `a`, shows the popup with `c()` and dismisses it with `d()`. The listeners are typed `cb` and `ca`. The dismiss callback takes a `bz`. The search listener is a `dy`. The back arrow is loaded with `h.a(...)` and wrapped with `a_2.c(...)`. `getSupportActionBar().a(true)` turns on the up button. I can't tell from the names alone what these types and methods do. I only know from context: `onMenuItemClick`, `onDismiss`, `onQueryTextSubmit`, a drawable load and wrap, and display-home-as-up.

The problem is that every one of these names is tied to how one specific library jar is laid out inside. Against the ordinary support library they don't resolve at all, and any upgrade can rename them. The reflection lookup of `"j"` on SearchView is worse. It compiles fine, but at runtime it fails silently if that field's name changes. The only trace is the `D.severe("Error finding close button", ex)` log in the catch block, and after that `mySearchCloseButton` is never set up.

My plan is to map each call to its public counterpart. `bz` becomes `PopupMenu`, with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener`, `show()` and `dismiss()`. `cb` and `ca` become `PopupMenu.OnMenuItemClickListener` and `PopupMenu.OnDismissListener`. `dy` becomes `SearchView.OnQueryTextListener`. The drawable helpers become `ContextCompat.getDrawable` and `DrawableCompat.wrap`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

One alternative is to keep the short names and add comments. That leaves the compile dependency on the odd layout, so it doesn't solve anything. Another is to drop the reflection and rebuild the close-button handling through public API. SearchView has no public getter for the close button, though, so I'm keeping reflection for now and pointing it at `mCloseButton`. That is probably the library's real field name, but I still need to confirm it against the support-library version the build actually uses.

The behaviour has to stay the same, so I'm keeping the ordering around the popup exactly as it is. If an old `myItemPopupMenu` exists, it is dismissed and both it and `myPopupItemTag` are cleared before the new one is created. The new popup and its tag are stored before `show()` is called. The dismiss listener only unchecks a row when `myPopupItemTag` is a `LocationOrganizerItem`, because the geo header popup carries a `GeoLocationInfo` tag and never checks anything. Dismissing the old popup calls `onDismiss` on its own listener, so that path needs to see the same state it sees today.

Other files probably use the same short names, such as `YoAppCompatActivity`, other activities and adapters, and they need the same treatment before the project builds against a standard support library. I also need to check the dependency declaration. For testing, I'd check these things. Opening a list item popup checks the row, and dismissing it unchecks the row. Opening the geo header popup leaves nothing checked. Opening a second popup while one is showing closes the first and keeps the tag consistent. The menu item handlers still fire. The toolbar shows the wrapped back arrow and the up button works. The search close button is found, starts out disabled with the gray drawable, and the severe log never appears. Query text callbacks still filter the list.